The OS name sent with the game install request, and in the version header, is currently picked by using the SDK level as a position among the VERSION_CODES fields. On newer Android levels this gives the wrong name, or no name at all. The name should be whichever VERSION_CODES constant has a value equal to the device's SDK level.

Right now InitializationManager and MgSdkOkHttp3RequestFactory both compute the OS name as VERSION_CODES.class.getFields()[SDK_INT].getName(). That only works if the fields come back in level order and if there are more fields than the SDK level. getFields() guarantees no order, and the code comment already admits both assumptions. When they fail, the name is wrong, or the lookup runs past the end of the array. I'll put the lookup in one place, a static method on the request factory that both call sites use. It checks each field's int value against SDK_INT and skips any field that can't be read as an int. If no field matches, it returns null. I'll do this instead of patching the index in two places.

The test pins the install request down: on level 35 it must log os_version_code=35 and os_version_name=VANILLA_ICE_CREAM. This checks the value, not the position. I'm also dropping the factory's Activity cast. The constructor then needs only a Context and takes its application context, so getInstance can probably be called with an application context, as RewardManager now does.